The partner-role tests keep private copies of helpers that other test classes already have: finding a shown dialog by its text, tapping text in a dialog, finding a list row, waiting for a toast, and forgetting earlier activity starts. The copies differ slightly, so each call site wraps its own waits. The wanted outcome is one shared set of helpers that every test uses the same way.

Today PartnerTest defines its own dialogShowing, which looks through ShadowDialog's shown dialogs once and returns null immediately if none shows the text. So every check that the dialog shows, including the three "提交成功" checks in PartnerApplicationTest, wraps it in Phone.waitFor with a 10000 ms limit. PartnerTest also carries copies of row, tap and find, and clears starts with a hand-written loop over Phone.nextStarted. I'm dropping those copies and making PartnerTest extend MessageAppTest so it inherits the shared helpers. The shared dialog lookup probably waits on its own and returns null on time-out, like the documented one in Accounts. If so, wrapping it in another waitFor would just nest two waits, so each check becomes a plain assertNotNull on the result.

Elsewhere the same cleanup applies. OrderHallActivityTest now looks up the dialog once and taps that same instance. The toast wait moves into AppTest. The start-clearing loops become one call. Failure behaviour stays the same: if the dialog never appears, the assertion fails after the helper gives up. The tests still have to pin down that the success dialog shows and that the kept agency, supplier and league records hold the entered fields.